Long durations are displayed wrong across the app. The recording timer, project list, loop and speed previews and similar screens narrow millisecond values to int before formatting, so very long audio or looped totals can overflow and show garbage. Durations should display correctly at any length.

DurationFormatter.format currently takes an int of milliseconds, so every caller casts its long down. In the karaoke activity, both the saved-recording message and the live status ticker cast SystemClock.elapsedRealtime() - recordStartMs to int. Other screens do the same with audioDurationMs, project.getDuration(), track.getEffectiveDurationMs(), and computed totals such as audioDurationMs * getTotalPlayCount() in the loop screen. Past Integer.MAX_VALUE milliseconds, which is roughly 24.8 days, the cast wraps negative. The loop total is the most likely place to get there, since it multiplies a duration by a repeat count.

I'd rather widen the formatter's parameter to long than add clamping at each call site. The TimeUnit conversions inside already accept long, so the body can stay as it is. Callers that pass an int, such as format(0) or mediaPlayer positions, still compile through widening. After that, I drop every (int) cast in the callers. A test should check that 3725000 formats as 01:02:05, 65000 as 01:05, and that a value above Integer.MAX_VALUE gives a positive hour count.